The profile screen tests miss three behaviours people depend on. After the app sends someone to the system "all files access" settings and they allow it there, the photo flow should go straight on to the camera permission request. The tests instead tap the avatar again and confirm the dialog, which hides whether that happens. Opening the allergy screen on a filled profile and saving without touching anything should keep the stored allergies. A digit typed in front of an existing height should be accepted like one typed at the end.

In the head-photo flow, the test gets the settings intent with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and sets the app op to MODE_ALLOWED. Then it delivers RESULT_CANCELED, which is what that settings screen always returns. After that it taps user_head_layout again and clicks dialog_confirm_btn before checking that CAMERA was requested. That second tap means the test passes even if the profile screen ignores the result and leaves the person stuck. I am dropping the re-tap and the dialog click so the CAMERA request must follow straight from receiving the result. The app probably has to check the real access state and not trust the result code. I still need to confirm that the result handler does that.

For allergies, I open AllergyActivity from user_allergy_layout after the fields are filled and stored. The dictionary probably loads asynchronously, so I wait until the allergy_list adapter holds 8 entries before I finish. Otherwise saving could run before the stored selection is matched against the list, and the test would prove nothing. Then I finish untouched and require that the stored "allergy" value is still "1,5". This guards against a save that wipes or reorders the selection it never showed.

For height, "251" is cut back to "25" with the max toast. Typing through keys probably always appends, so it never exercises an input filter that acts at a position. I insert "1" at index 0 of the EditText directly and expect "125". That pins down that the limit is checked against the whole resulting number, not the current text plus a suffix. Only the test file changes.